The Microsoft (Edge) speech engine no longer matches the shared speech-controller contract that the system and Baidu engines now follow. That contract exposes tag, state, config, source and history as Kotlin properties, not getter and setter methods. It also uses the current playback-options fields and the renamed voice-engine preference store and voice registry accessors. As a result, the Edge engine no longer builds against it. It should conform again while behaving exactly as before: same lazy initialization, same fallback voice, same persisted keys and same failure message.

Right now EdgeSpeechEngine implements the controller through methods: getTag, setState/getState, getConfig, getSource and getHistory. It keeps a private PlayOptions called `state` built from autoPlay, offline, errorOccurred, initialized and errorMessage. It writes preferences through VoiceEngine.prefs and reads voices with VoiceRegistry.getVoices(). The other controllers have moved to property overrides, to VoiceEngine.engine, and to a PlayOptions with autoPlay, muted, repeat, offline and tag. So this class no longer fits the interface. There is also a naming clash: the interface now wants a property called `state` holding the selected VoiceSpeaker, and that collides with the private field of the same name.

To fix it, I rename the private options field to `status`, as SystemVoiceManager does. Then `state` becomes an overridden var. Its getter returns currentVoice, and its setter keeps the old body: it assigns the voice, logs the switch, and stores the id under KEY_SPEAKER_NAME_MS. The setter receives a nullable VoiceSpeaker and still dereferences it with `!!`, just as before. The old getState disappears because the getter covers it. I also drop `private` from currentVoice. This is probably because other code reads or sets it directly, and I still need to check which callers depend on that. tag, config, source and history become read-only property overrides. history now returns a non-null List<VoiceSpeaker> taken from VoiceRegistry.voices.

The key point is that the options field names change, not just the method shapes. I will map each old flag to exactly one new field so the control flow of prepare() and pause() stays the same. The "not started" flag that makes prepare() return early moves from offline to muted. "In progress" moves from initialized to offline. The error flag moves to repeat, and the error text moves to tag. The initial value, the reset in pause(), and the guard in prepare() all use muted = true as the "do nothing" state. The guard still short-circuits on autoPlay. The failure branch still carries "初始化失败，未找到资源".

One thing needs a look. SystemVoiceManager's doc comment gives these flags different meanings: it says `repeat` means no engine and `muted` means failure. BaiduElvoTor also uses muted = true with a tag for failure. Any caller that reads `source` generically may therefore interpret Edge's values differently from the other engines. I am keeping a strict one-to-one mapping so this class's own behavior is unchanged. How consumers read these flags across engines should be reviewed separately.

Elsewhere, the setSpeed path needs only the preference-store rename for KEY_CURRENT_READ_SPEED_MS. Its 0..30 bound and silent ignore stay as they are. The voice lookup keeps its fallback to the first registered voice through VoiceRegistry.voices.

A test should check several things. A fresh engine's prepare() must leave currentVoice null and the options untouched. After the muted flag is cleared, prepare() must pick the voice whose id matches the saved speaker, and must otherwise fall back to the first voice. It must end with autoPlay true. With an empty registry, it must end with the error flag set and the failure message in tag. pause() must restore the initial options so prepare() returns early again. Setting `state` must persist the id, and reading `state` must return that same voice.